In RecExcessValidator, the block that gathers existing cas_recbill records for non-virtual bills is hard to read. The list of non-virtual bills is named noVirtualrecBillList, with inconsistent casing. The two query filters are called filter and filter1, which does not say that one matches the header source id and the other matches the entry source id. Please rename these so the intent is clear to anyone maintaining the excess check. Behaviour must stay exactly the same.

Today the validator takes the data entity of each ExtendedDataEntity and keeps those that are not virtual or whose sourcebilltype is not "cas_recbill". It puts them in noVirtualrecBillList and collects their source ids through getSourceIds. It then runs two QueryServiceHelper.query calls against "cas_recbill" with dbSelectFields. The first uses a QFilter on "sourcebillid" and the second uses a QFilter on "entry.e_sourcebillid". Both result sets go into allDbTargetBills, and a comment says duplicates are collapsed by id further down. The logic is fine. The trouble is the names: the lowercase "rec" breaks camel case, and filter versus filter1 says nothing about which query looks at the header and which at the entries.

I'll rename the list to noVirtualRecBillList and the filters to headFilter and entryFilter. These pair naturally with the existing headDbTargetBills result. I'm keeping entrySourceTargets as it is, so the change stays small. I'm not extracting a helper or merging the two queries into one OR filter, because either would change query behaviour or structure, and this task is naming only.

All three names are local to this block, so only their uses inside it need updating: the isEmpty check, the stream that builds noVirtualSourceIds, and the two toArray calls. I should still search the method for any other use of filter or filter1 beyond this block, so I don't leave a dangling reference. Field strings, query order and the predicate stay identical, so existing tests of the excess check should pass unchanged. A useful regression test would cover a bill whose source is linked only through an entry, to confirm that the entry query still contributes its results.